The doc comments in the utility classes are written in English, while the team that maintains this Android app works in Chinese. Rewrite them in Chinese so that everyone can read what each helper does, for example upload, image encoding, network type and POST helpers. Keep the meaning exactly as it is now.

In FileUtils, two Javadoc comments describe the helpers in English. uploadFile sends a multipart POST with a part named after the file and returns the response, or null when it fails. bitmapToString scales the image down to at most 800 pixels a side, compresses it to JPEG and Base64-encodes it. Sibling utilities such as CommonUtils and GetByAsyncTask carry the same kind of English notes, so I am converting them together to keep the utils package consistent. I am also switching them to plain line comments. Nothing consumes these as generated Javadoc, and short single-line notes read more naturally in Chinese.

The main risk is drift in meaning. The translations have to keep the precise details: null on failure for uploadFile, "" on failure for getSend and the async listener, the 800-pixel bound, and the codes 0, 1 and 3 for netType. Only comments change, so behaviour stays identical and no test is needed beyond the code still compiling. The file must still be saved as UTF-8.